When I open a numeric table cell that shows "1.000" and leave it without changing anything, the value should stay 1000, but it is not kept. Also, when a cell value is rejected for being above the column's maximum, the message only gives the generic invalid-number text. It should state the maximum, so the user knows what to fix.

Num.parse hands the raw text to _lib.parse. The editor shows the value formatted with FMT, which uses dots as thousands separators. So "1.000" probably goes back in as a decimal, one, rather than 1000, and simply re-editing a cell corrupts it. Before parsing, I'll strip the dots only when the trimmed text is a thousands-grouped integer: an optional minus, a leading digit 1–9 with at most two more digits, then one or more groups of a dot and exactly three digits. Text like "1.5", "0.500" or "2.500,50" is left alone for _lib.parse, and the test expects "2.500,50" to give 2500.5. One ambiguity remains: a typed "1.234" meant as a decimal becomes 1234. I accept that because it matches how the cell displays numbers.

For the message, the class sets erro once. I'll keep the constructor's original text in a new field, motivo. On each parse of non-blank text, I'll set erro to "Valor numérico superior ao máximo (…)" with max formatted by FMT when the value exceeds max, and reset it to motivo otherwise. The table handler already puts vld.erro in the tooltip. Tests should check that editing "1.000" keeps 1000, that the tooltip reads "…(100,00)" for 120, and that "abc" returns to the generic message.